The settings window for the ini file ends the program with status 1 on every path. That covers a successful save, pressing Cancel, and closing the window. A script that launches the editor cannot tell "settings were written" from "user backed out". A save that writes the file and closes normally should end with status 0. Cancel and closing the window should keep ending with status 1. The tests should check the exact status for each path, so the two outcomes stay distinct.

In dtocid's actionPerformed, when the source is the save button, the code calls dts.output(). If that returns false it returns early and the window stays open. Otherwise it calls dispose() and then System.exit(1). The cancel branch also disposes and exits, and the existing test expects status 1 from it. windowClosing exits with 1 as well, according to the test. So success and abandonment look identical to whatever started the program. The fix in the frame is to exit with 0 after a successful output and leave the cancel and close paths as they are.

The test class turns System.exit into a SecurityException carrying "exit " plus the status. It does this through a SecurityManager whose checkExit throws. The helper endsProgram currently hardcodes "exit 1". I could add a second helper just for the save case. I'd rather give endsProgram an expected status parameter and thread it through press. That way every call site states the status it expects, and nothing quietly assumes 1. The setUp comment mentions System.exit(1) specifically, so it needs to become general too.

The call sites follow from that. The save test expects 0 and still checks the full rewritten line list. The cancel test expects 1 and checks that the file equals STORED. The closing test passes 1 to endsProgram directly. Each test then pins down two things: the exact status and the file contents afterwards. That matters most for cancel and close, where the file's lines must stay exactly as stored.

One edge case is when dts.output() returns false. The method returns without exiting, so no status is involved. A test pressing save in that situation would hit the "the program did not end" failure, which is the right signal. I'm not adding such a test here, but the helper already handles it correctly. I should also check whether any launcher or script depends on the old status 1 after a save, because that behaviour is changing on purpose.